In the confirm-order screen, the success listener for the last known location copies its `location` parameter into a local `mLocation` that adds nothing. The local's `m` prefix is the field-naming style, so it reads like a member variable. Remove this noise so the code is easier to follow, without changing how the marker or camera behave.

In `onSuccess`, the callback's `location` parameter is assigned straight to a local `mLocation`, and every later read uses that copy. The null check, the `markLatitude`/`markLongtitude` strings and the `moveCamera` call all go through it. The alias is never reassigned, so it carries no meaning of its own. Its `m` prefix is misleading because it suggests a field. Using the parameter directly is the smallest fix. Renaming the alias would keep a redundant variable. The small adapter cleanup that inlines the `ViewHolder` return is the same kind of tidy-up.

The behaviour has to stay exactly the same. A null location still leaves the map untouched. A `LATITUDE` extra still overrides the marker position, while the camera still centres on the device coordinates. Nothing else refers to `mLocation`, so no other change is needed. A refactor like this probably has no dedicated test. If one is written, it should check two things: a null location adds no marker, and a non-null location puts the camera at the device's latitude and longitude.